The GIF image loader relies on cryptic short-named imports for the image-loading library and reaches straight into a GIF drawable's single-letter internal fields to stop and release it. It should use the library's real package names and the drawable's own stop and recycle behaviour, so the loader stays readable and keeps working if those internals change.

The loader imports ImageLoader and SimpleImageLoadingListener from opaque packages named com.d.a.b. When it releases a GifDrawable it also pokes at internals: it sets the field b to false, calls removeMessages(-1) on the handler in i, calls a() on f, and recycles the bitmap in e. The comment says the aim is to stop playback and drop pending handler messages before freeing memory, so no frame update touches recycled data. Because that order lives in single-letter fields, this code breaks quietly if the drawable's layout shifts. I'll point the imports at com.nostra13.universalimageloader.core and its listener package, and call gifDrawable.stop() and then gifDrawable.recycle().

The stop-then-recycle order has to stay, since the comment names that ordering as the safeguard. I still need to check that stop() really clears queued handler messages and that recycle() frees both the decoder and the bitmap, as the old four steps did. Otherwise pending frames could hit freed memory. The null check on gifDrawable is unchanged. Other files that use these library classes probably need the same import change. A test should confirm that after release, no frame callback runs and drawing does not touch a recycled bitmap.